The home screen activity that shows the start, settings and game cards is hard to read and fragile. Its base activity, its custom-tab browser launch and its in-app review request all go through classes and fields with unclear short names, reached directly rather than through their documented methods. Any library update could silently break the browser launch or the review prompt, and nobody can safely edit this screen. The screen should keep its current behaviour: toolbar colour, slide animations, Chrome targeting and the review prompt. It should be written against the libraries' public, documented interfaces.

Right now `FantasyStartActivity` extends `h_2`, and its review fields are typed `d.b.b.d.a.a.b_2` and `o<d.b.b.d.a.a.a>`. When a card opens a website, the code creates a `d_2.a` builder. It writes the toolbar colour straight into `builder.b.a`, assigns a start-animation bundle from `ActivityOptions.makeCustomAnimation` to `builder.c_4`, and pushes an exit-animation bundle into `builder.a` under a hand-typed extra key. It then calls `builder.a()` and reads the intent and start bundle back out of the fields `a_4` and `b`. The review setup is just as opaque. It locks on `d.b.b.c.a.class` and lazily builds a `g_2` module from the application context, falling back to `this`. It wraps that module in an `r` component, pulls the manager from `reviewComponent.f.a()`, calls `a()` on it, and attaches the listener through `b(...)` with an executor from `d.b.b.d.a.h.d_2.a`.

The problem is not a wrong result today. Every one of these steps depends on internal field layout with unclear names, and it goes around the builder's own contract. The exit-animation extra is a good example: it hard-codes a string key that the library is supposed to own. Reading this code tells a maintainer nothing, and changing it is guesswork.

The plan is to move to the documented surface. The base class becomes `AppCompatActivity`. The tab is built with `CustomTabsIntent.Builder`, using `setToolbarColor`, `setStartAnimations`, `setExitAnimations` and `build`, and the code reads `intent` and `startAnimationBundle` from the result. That also lets me drop the `ActivityOptions` import. I could keep the manual `ActivityOptions` bundles and only rename the types, but then the exit key would still be hand-managed. The setters probably store the same extra, so I let the library own it.

For the review, I considered keeping the synchronized lazy singleton. That block only re-implements what `ReviewManagerFactory.create(this)` exists to provide, and the factory probably handles the application context on its own. The request becomes `requestReviewFlow()`, with `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)`. I want the main thread explicitly, because the listener launches a UI flow from the activity.

Some details must stay exactly as they are:
- The colour still gets `| 0xff000000`, which leaves `#ff6515a6` unchanged.
- `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` still replaces whatever flags the builder put on the intent, so that behaviour doesn't change.
- Only the Chrome-installed branch calls `setPackage("com.android.chrome")`. The other branch lets the system choose.
- A review request is still started on every `onCreate`.

Other places need work at the same time. `ReviewCompleteListener` has to become an `OnCompleteListener<ReviewInfo>` that calls `launchReviewFlow` on success and logs the exception on failure. The other activities that extend `h_2` should move to `AppCompatActivity` together with this one. The build file probably needs the androidx browser and Play review dependencies, which I still need to check.

Tests should pin down the built intent:
- the toolbar colour is 0xff6515a6;
- the exit-animation extra is present;
- the flags equal NEW_TASK exactly;
- the data is the given URL;
- the package is set only when Chrome is installed;
- the start bundle is passed to `startActivity`.

For the review path, a fake review manager should show that success launches the flow and failure only logs.